The room-management tests have two gaps. Nothing checks that a viewer can follow the room owner from inside a live room. The room-ranking test also asserts nothing: it opens the ranking drawer, waits a fixed time and prints debug dumps. The wanted tests check that following from the room works end to end and that the ranking drawer shows the expected podium and the viewer's own score. That way, regressions in either feature fail the suite.

Today `c11_roomRankingShowsPodiumAndOwnScore` seeds a room and a user "Rich2003", enters the room, clicks `rl_room_charm_lv` and checks that the right drawer opens. After that it only calls `runner.settle(3000)` and prints the contents of `right_slide`, every window, and the last `RankRequest`. Those are debugging leftovers. The test passes no matter what the drawer shows. I want to replace them with a `runner.waitFor` that polls until `dump(ranking)` contains the top sender's name, the sender's 土豪值 line, the daily total line, the viewer "Me900100" and the viewer's own 土豪值 line. Polling fits better than a fixed sleep, because the board is filled in asynchronously. I also want to assert that the `RankRequest` carried room id "9001", the room seeded for the test.

For following, I'm adding a test `c9_followTheRoomOwner`. It waits for `tv_like` to be shown and clicks it. It then waits until `state().follows` for viewer "900100" contains owner "2001", and until the follow button is hidden. Last, it checks that the `FriendRequestBuilder` the server received has its flag set, meaning a follow and not an unfollow. Checking server state, the UI and the request together covers both sides. A test that only checks the button being hidden could pass without any request being sent.

The exact text strings depend on seeded values elsewhere in the test class, so they probably need checking against `seedRoom` and the scores set up for the viewer. If the test server doesn't yet handle follow requests or record them in `follows`, that probably needs supporting work too.